The exam-history binding does not work with the data-binding runtime. Its field-change hook carries an unclear name and signature, so it is not the framework's override, and variables cannot be set generically by id. Layouts that pass performanceData or viewModel through the framework therefore never reach this binding.

Right now ExamHistoryBindingImpl overrides a method named a(int, int) that always returns false. Its comment says no observable fields are registered. The runtime probably calls onFieldChange(int, Object, int) on ViewDataBinding, so this method does not line up with that hook. The class also has no setVariable, so a generic setVariable(id, value) from an include or adapter cannot reach setPerformanceData or setViewModel. The sibling bindings have the same two gaps, and I'm fixing them together the same way.

I'll rename the hook to onFieldChange with the Object parameter and keep it returning false, since nothing is observed. Then I'll add setVariable. It sends id 61 to setPerformanceData with a cast to PerformanceSortState, sends id 111 to setViewModel with a cast to PerformanceViewModel, and returns false for any other id. I need to check that 61 and 111 match the generated BR constants. A test should confirm that both ids set their values and return true, that an unknown id returns false, and that onFieldChange stays false.